Wherever a GeneralInfoDialog's left button is hidden or customised, callers cast the dialog's `binding` to `BaseDialogGeneralInfoBinding` and import that class only for the cast. In this web activity the dialog is also built with a fully qualified class name, even though `GeneralInfoDialog` is already imported. This is noisy and repeated across several screens. The wanted outcome is that callers use the dialog's binding directly, with no casts and no extra imports.

When storage permission is permanently denied, the WebActivity permission path builds a GeneralInfoDialog with a fully qualified `new com.bravotor.lib_base.dialog.GeneralInfoDialog(this)`. This is redundant because the class is already imported. It then hides the left button through `((BaseDialogGeneralInfoBinding) de.binding).btnLeft`. The account-security and splash code uses the same cast to hide the left button or to set its text and listener. Those casts only make sense if the dialog's `binding` field is exposed as a generic ViewBinding. If `binding` is declared with the concrete type, callers can reach `btnLeft` directly.

I'll write `de.binding.btnLeft.setVisibility(View.GONE)` without the cast, use the short constructor name, and drop the now-unused `BaseDialogGeneralInfoBinding` import here and in the other callers. This only compiles if `GeneralInfoDialog.binding` is typed as `BaseDialogGeneralInfoBinding`, probably through its base-dialog generic. I still need to confirm that in the dialog class. Behaviour should be identical: the dialog still shows a single "确定" button that leads to settings. It is worth checking manually that the left button stays hidden after the denied-permission path.